When a user confirms "not interested" in the dislike flow, the btn_confirm_no_interest event is reported with the wrong set of extra parameters. It should carry the page's impression extras so the event can be tied back to the impression it came from in analytics.

When a noInterest option is present, the confirm branch calls AppLogReporter.logEnterPageShort with fromId, pageId, the option's name, id and tag, the groupId, and this.getLogParams() as the trailing extras. It does this before DisLikeApi.submitDisLike, so the event is recorded even if the submission fails. The trailing argument is the problem. getLogParams() is probably a general log parameter bundle, not the impression-scoped extras that this event should be joined on. I am switching the argument to this.getImpressionExtras() and leaving everything else alone: the other arguments, the log-before-request order that the comment explains, and the branches where noInterest is null.

This goes together with the holder.bind to holder.bindData rename in DisLikeDialogAdapter. Other callers of getLogParams in the view model probably need a look to see whether they should change too. A test should check that confirming passes the impression extras to logEnterPageShort, and that the event is still logged when submitDisLike fails.